Several drawing routines in IconRenderer use parameter and local names that say the wrong thing. In drawBubble and drawFace the Canvas is called "context", which is easy to confuse with an Android Context. In drawNotificationPreview a float called "count" is really the x position of the dot's left edge. In the pin and navigation icon routines, the scale factors passed to canvas.scale are named "shiftX" and "shiftY". Please rename these so each name says what the value is. Readers and future editors should not be misled, and drawing behaviour must stay exactly the same.

The names in these drawing methods work against anyone reading them. drawBubble and drawFace take a Canvas but call it "context". Every save, translate, scale, clipPath, drawPath and restore in those bodies goes through it, so each call reads as though it were made on an Android Context. That is worse in this file because drawNotificationPreview takes a real Context parameter alongside its Canvas, so "context" already means something else about seven hundred lines up. The fix is to call the Canvas "canvas", which matches drawNotificationPreview and the pin and navigation methods.

In drawNotificationPreview the last float parameter is "count". The comment above the rectangle set-up already says it is the x position of the dot's left edge in design units, and the value is used only as the left and left-plus-16 coordinates of _rc_draw. Nothing counts anything. "dotX" says what it is, and the comment can then name it directly rather than explain away a misleading name.

In the pin icon and navigation icon code, pinRect.width() / 64 and pinRect.height() / 64 are stored in "shiftX" and "shiftY" and then passed straight to canvas.scale. The translate just before it is the shift. These values are scale factors, and the comment nearby already calls them factors mapping the 64 unit space onto pinRect. "scaleX" and "scaleY" fit both the call and the comment.

I could add comments next to the existing names explaining what they really mean. That leaves the trap in place and adds text that can drift from the code. Renaming is a smaller and more durable fix. Every occurrence sits inside its own method body, and parameter names are not part of the Java call signature, so callers of drawNotificationPreview, drawBubble and drawFace keep compiling unchanged. I still need a search over the project for anything that refers to these names by text, such as reflection or generated documentation. I don't expect any, but it is cheap to check.

The edge case is a missed occurrence. In drawBubble and drawFace every use of the Canvas has to move together. If one call were left behind, the build would break, because no other variable called "context" is in scope in those bodies. I also need to make sure "canvas" does not shadow anything, and inside these static methods nothing else by that name is in scope. For drawNotificationPreview I update both uses in the _rc_draw.set call and the comment above it. The longer comment block near the top of that method talks about translations and not the dot, so it needs no change. The two shiftX/shiftY blocks are separate locals in separate methods, so each is renamed on its own.

Behaviour must be byte-for-byte identical. There is no logic change to test, but a rendering comparison would confirm nothing moved. I would draw the bubble, face, pin, navigation and notification preview icons into fixed-size bitmaps across each ScaleMode, with a few dot positions for the preview, and compare the pixels against captures taken before the rename. Having the build compile cleanly is the main check that no reference was missed.